The all-tasks retake list adapter no longer compiles against the current task data classes. It still reads the test's task list, and each task's sequence and description, through explicit getter calls. Those calls are probably no longer valid from Kotlin now that the wrapper and task model expose plain properties. The adapter should build again and behave exactly as before: the "Task N/M" label, the description text, the retake count with its icon, and the item count all stay the same, so testers see no change.

Right now RetakeAllTaskAdapter goes through mTestinfoDetail.getArrayTasks() in onBindViewHolder and getItemCount. It also calls taskModel.getSequence() and getDescription() on each TaskModel. The rest of this update reshapes several shared classes, and TestListAppWrapper and TaskModel probably now declare arrayTasks, sequence and description as Kotlin properties. Kotlin does not let you call the generated getter by name on a Kotlin property, so these calls break the build. RetakeTaskAdapter has the same getArrayTasks() use and needs the same fix. I'll search the project for any other leftover getArrayTasks, getSequence or getDescription calls.

The fix is plain property access: arrayTasks, sequence and description. I could add explicit Java-style getter functions to the models to keep the old call sites working. That would duplicate accessors, and in Kotlin a getArrayTasks() function next to an arrayTasks property clashes with the generated JVM getter signature. Property syntax is the cleaner route. I'm keeping the logic exactly as it is. The sequence is 0-based, so the label shows sequence.toInt() + 1 over the list size. Retake counts are looked up under the 1-based task number as a string. A count equal to "0" (case-insensitive compare) hides row_img_retake_task, and any other value is shown with the icon visible. The `!!` still throws when no count is stored, and I'm not changing that behaviour here.

A test should bind a small test (for example five tasks) and check the position holding sequence 2 reads "Task 3/5". It should also check the retake icon is GONE for a stored "0" and VISIBLE, with the count text, for a non-zero count, and that getItemCount equals the task list size.